The mob drop code creates a temporary one-item stack just to read back the item it holds. The neon minion does this for both its normal and rare drop, and several other mobs, ores and procedures do the same. The three sound methods also store an empty string in a local before using it. This is noise that makes simple drop logic look more involved than it is. I want these methods to say plainly which item drops, with exactly the same drops and sounds as now.

In the minion's entity class, func_146068_u builds new ItemStack(mcreator_neonPeice.block, 1) only to call func_77973_b on it, and dropRareDrop does the same before passing the result to func_145779_a with a count of 1. The stack is never kept, so it does nothing except turn the holder field into an Item. The field can already be returned where an Item is expected, so I can use it directly. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each put "" into a local s and pass it to ResourceLocation. Passing the literal gives the same empty-location lookup.

One edge case needs care. If mcreator_neonPeice.block is still unset when these methods run, going through a stack may not give the same result as returning the field. The portal spider's comment already says its drop needs the field to be set first. I should check that element registration fills these holders before any entity can die. With the stack gone, ItemStack is no longer used in this file, so its import has to go or it will be flagged as unused.

The same pattern appears in the neon beast, neon ore, portal spider, the pigs, beefy Joe, seralefium and two procedures, so I am changing them together to stay consistent. A test should check that killing a neon minion still drops the neon piece item, that the rare drop adds one more, and that the sound getters still look up an empty resource location.